The GeoComply callbacks in GeoComplyService still use meaningless parameter names: a lone `s` for the geolocation packet, `set` for the disabled location services, and `s` again for the failure message. The same `s` runs through checkCustomerLocation and renewLoginTokenAndTryAgain, so it is hard to tell what is being passed along the token-renewal path. The parameters should get names that say what they hold, with no change in behaviour. This is part of a wider naming tidy-up across the app, so reading and reviewing the location-check flow takes less effort.

The listener methods in GeoComplyService have placeholder parameter names. onLocationServicesDisabled receives a Set of IGeoComplyClient.LocationServiceType called `set`. onGeolocationAvailable receives a String `s` and hands it straight to checkCustomerLocation. That method sends the value to the server in a CheckCustomerLocationFrameworkOperation together with loggedInToken. If no token is present, or the response carries INVALID_TOKEN_ERROR_CODE, the same `s` goes to renewLoginTokenAndTryAgain, which fetches a token from javaScriptRepository and calls checkCustomerLocation again with it. onGeolocationFailed takes an Error and another String `s`. Someone reading this has to trace the calls to work out that `s` is the geolocation packet in one place and a message in another.

I am only renaming. The packet becomes `geoPacket` in onGeolocationAvailable, checkCustomerLocation and renewLoginTokenAndTryAgain, so one name follows the value through the whole retry loop. The set becomes `services`. The failure string becomes `message`, which fits the comment saying client failures are wrapped as a RulesInformation with the English message. Java ignores parameter names when matching an override, so the @Override methods still line up with GeoComplyClientListener. The private methods are only called from inside this class.

Every use of `s` inside these bodies has to change at once, including the lambda that calls checkCustomerLocation after a token arrives and the call in the invalid-token branch. If I miss one, the file does not compile, so the compiler will catch it. The onGeolocationFailed body continues beyond the part I am editing, so I still need to check whether it reads `s` further down and rename that use too. The other cleanups in this batch, such as the renamed parameters in AjaxRepository and StorageService and the variable names in NativeLoadingFragment, are separate files and do not affect this one.

Behaviour stays the same: the same events go to geoComplyObservable, the same server call is made, and token renewal runs as before. No new test is needed. The existing tests, if there are any, should still pass: onGeolocationAvailable with an empty token triggers a renewal and then the check, and an empty renewed token ends in LOCATION_ERROR.